The transition template helpers do not build against the editor's shared preference and template database APIs. They read the "has_share_to_free_use" flag through an accessor that the editor preferences class does not expose the same way other callers use it. They also get the template lock store from a database manager that the rest of the editor has stopped using. The helpers should resolve against the same entry points the filter and template panel code use, so the module compiles and every lock check reads one shared source.

In three places the transition utilities fetch a TemplateLockStore from TemplateDatabaseManager.getInstance().getTemplateLockStore(). One share-to-free check reads the flag via EditorTipPrefs.INSTANCE.getPreferences(). The filter utilities and the template panel are being moved to EditorTipPrefs.Companion.getPrefs() and TemplateDatabase.getInstance().getTemplateLockStore(). EditorTipPrefs is probably a Kotlin class with a companion object, not an object declaration, so INSTANCE.getPreferences() has nothing to bind to from Java. TemplateDatabase already serves the presenter's template info lookups, so it is the natural single home for the lock store too.

I could add a compatibility shim on the old manager. But every other caller is converging on TemplateDatabase, so a shim would only keep two paths alive. Instead I point each call site at the shared accessors and drop the TemplateDatabaseManager import, which nothing in this file needs anymore. The TemplateDatabase import is already there. The control flow stays exactly as it is. The share flag is still checked only together with isShareToFreeTemplate. A non-null lock store still gives the final answer, and the null-store branches still return false where they do now.

Tests should pin that behaviour down across the accessor swap. The share-flag exemption must apply only when both conditions hold. A present store must decide the lock state. A null store must fall through the same way as before. It is also worth a look for other remaining TemplateDatabaseManager or getPreferences() callers in the project, because they would break the build in the same way.